Rotating the fixed-cost loan screen loses some of the user's input. The calculation-mode and rate-algorithm selects go back to their first option, and a fund rate the user typed reverts to the stored or built-in default. The result cards then change. All three should survive recreation.

When the form is rebuilt, every entry whose key is in the saved bundle gets its value from `savedInstanceState.getDouble(entry.key)`. But `calcMode` and `rateAlgorithm` are written with `putInt` under `KEY_CALC_MODE` and `KEY_RATE_ALGO`. Reading an int key with `getDouble` does not give back the stored int; it gives the double default, 0.0. That value overrides the restored selection and pushes both selects back to index 0. The fund rate is a separate gap: it is never written to the bundle, so it falls back to the CalcPrefs value or the built-in default.

I could switch those two saves to doubles, but the rest of the activity keeps them as ints, and the restored `calcMode` and `rateAlgorithm` probably already act as the field defaults. So the smaller fix is to skip those two keys in the `getDouble` path, and to save the fund-rate field's value as a double under `KEY_FUND_RATE`. Other screens that mix int and double keys in the same bundle probably have the same mismatch and need a look. The test should change loan type, mode, algorithm, fund amount and fund rate, recreate the activity, and check that those field values and both result cards are unchanged.